The simplex-based velocity update hard-codes its Nelder–Mead coefficients. Reflection always uses 1, contraction and shrink always use 0.5, and expansion only gives the textbook point when beta is 2 because the centroid term is fixed at -1. Anyone tuning the coefficients either has no effect or, for expansion, gets a point off the reflection–centroid line. The reflection, expansion, contraction and shrink steps should all follow the configured coefficients using the standard Nelder–Mead formulas.

Right now getReflectionX computes 2·centroid − x, which is the Nelder–Mead reflection with alpha fixed at 1. getContractionX averages the chosen vertex and the centroid 50/50. getShrinkX moves particleBestX halfway toward bestParticleX. getExpandX does use beta, but it subtracts the centroid with a fixed coefficient of −1. That equals the standard centroid + beta·(x_reflect − centroid) only when beta is 2. So the one coefficient that looks configurable is quietly wrong for any other value, and the rest ignore configuration entirely.

I will write each step in its affine form. Reflection becomes (1+alpha)·centroid − alpha·x. Expansion becomes beta·x_reflect + (1−beta)·centroid. Contraction becomes gamma·x + (1−gamma)·centroid. Shrink becomes particleBestX + sigma·(bestParticleX − particleBestX). Keeping the existing MathArrays scale/ebeAdd/ebeSubtract structure keeps the change small and avoids adding helper methods. The coefficients on each expression still sum to one, so each point stays on the line through the two points it combines.

I still need to check that alpha, gamma and sigma exist as fields alongside beta, and how they are set and defaulted. Defaults of alpha=1, gamma=0.5, sigma=0.5 and beta=2 probably reproduce today's results. A test should pin that down: with those defaults, all four points match the current hard-coded outputs. With non-default values, each point should match the standard formula. Expansion with beta other than 2 is one of the cases that currently gives a different answer.